The class describing a reward's post-multiplier result in the live plugin logger package has a name that says nothing, so code reading `rewardResult.multipleAfterEntity` is hard to follow. It should carry a descriptive name that matches the field it backs, and every caller should refer to it by that name.

Right now the reward callback path in `fraokxadsg1` imports `jmmcbhcdh7` from the logger package and stores `rewardResult.multipleAfterEntity` in a local of that type. It then picks the coin amount: the multiplied `totalCoin` when the entity is non-null and `totalCoin` is above zero, and otherwise the base coin. Neither the type name nor the field name on its own says what the object holds. I'm giving the class the name `MultipleAfterEntity`, which mirrors the field, rather than only adding a comment or an alias. This is a pure rename, so the coin selection and the null check stay exactly as they are.

The class declaration has to be renamed and its file moved in the logger package. The field type on the reward result also has to change. Every other import or usage of the old name needs updating, and I'll search the whole project for any left behind. A test should confirm that `totalCoin` 0 with coin 50 still gives 50, that a positive `totalCoin` is used as is, and that a null entity falls back to the base coin.